In the opinion UGC upload list, recycled video holders sometimes show stale state. A title hidden for one task stays hidden when the holder is reused for a task that has a title, and a hidden item can stay invisible. Each bind should display its task correctly.

The holder's bind logic sets visibility only in one direction. When the title is empty it hides titleTv with View.GONE, but the non-empty branch only sets the text. Once a RecyclerView holder is reused, a GONE title stays GONE. The status binding already resets failedBg to GONE before the status switch so that only STOPPED and FAILED show it. itemView gets no such reset, though, so if some branch or other code hides the whole item, that probably sticks across rebinds too. I still need to check where itemView is hidden.

The fix follows the same reset-then-apply pattern the file uses for failedBg. I set itemView to VISIBLE before the status switch so any branch that hides it still can. In the title's else branch I make titleTv VISIBLE. I'm not adding a separate reset at the top of the title method, because the if/else already covers both cases. A test should bind a holder with an empty title, then rebind it with a non-empty title and check that titleTv is VISIBLE. It should also check that itemView is visible after a rebind that follows a state that hid it.